Login passwords travel in the request URL's query string, so they show up wherever URLs are logged, such as HttpSender's "Sending this URL to the server" line. The password should go in the POST's form body, with the login-elsewhere test still driving the stub the same way.

Today loginElsewhere in HomeTest simulates the same user logging in from another device. It opens the AndroidLoginServlet URL with userid=ali and password=ali123 both in the query and reads the reply with openStream. On the app side, HttpSender and HttpRequestTask post the whole URL with no body, so the password has nowhere to go but the URL. I am giving HttpSender and HttpRequestTask a way to carry a UTF-8, form-encoded body next to the URL. The login caller, and probably the test stub's servlet, then read the password from the body. That means this helper has to send the password the same way, or the stub won't see a matching login and won't drop the session.

I'm keeping userid in the query and only moving the password, which matches what the app now sends. A plain HttpURLConnection with setDoOutput(true) turns the request into a POST, and I write "password=ali123" as UTF-8 bytes. I'm relying on the default content type being acceptable to the stub, which still needs a check. I read the reply fully so the request completes before the test goes on. The test should still pin that after loginElsewhere the app's next call gets ENDUP and the home screen reacts as before.